The insets-handling code in this multi-role callback class is hard to follow. It implements an interface named o0.b0_2, and its callback method n(View, q2_2) calls accessors named c(), e(), d() and b() on the insets object. Nothing in those names says which edge of the system-window insets each one returns. That makes it easy to mix up left, top, right and bottom when maintaining the scrim layout or the bottom/left/right bookkeeping for w5.i_2. I want the insets types and calls to read as what they are, with behaviour unchanged. The same rename has to land in every file that uses these types.

Today w_2 implements o0.b0_2, and its method n receives a q2_2 insets object. In role 0, which holds a ScrimInsetsFrameLayout, it lazily allocates the layout's Rect field r. It fills that Rect with c(), e(), d() and b(), passes the insets to a(), and sets willNotDraw when insets.a.j() equals h0.g_2.e or the layout's q drawable is null. It then calls p0_2.k on the layout and returns insets.a.c(). In the default role it stores b(), c() and d() into the m, n and o fields of w5.i_2, calls e() and returns the insets untouched. The Rect.set argument order (left, top, right, bottom) suggests that c is left, e is top, d is right and b is bottom. The default-role comment then gives m, n and o as bottom, left and right, which fits.

The problem is purely naming. The opaque single letters hide meaning and invite ordering mistakes. I am renaming the types and members to what they represent. The interface becomes OnApplyWindowInsetsListener with onApplyWindowInsets. The insets class becomes WindowInsetsCompat, with getSystemWindowInsetLeft/Top/Right/Bottom. Its field a becomes impl, j() becomes getSystemWindowInsets(), c() on the impl becomes consumeSystemWindowInsets(), and h0.g_2.e becomes h0.Insets.NONE. I could add explanatory comments beside the cryptic calls instead, but comments drift. Names on the types fix every call site at once, so that is the better route.

The main edge case is making sure each mapping is exact. Swapping bottom and right, for instance, would compile and silently break padding. I check each call against the Rect argument order and the existing comment about bottom, left and right. The impl's c() and the insets' c() are different methods on different receivers, so only the one on the impl becomes the consume call. The role-0 return has to keep consuming the system-window insets, and the default role has to keep returning the same object. The lazy Rect allocation and the ordering of setWillNotDraw before p0_2.k stay as they are.

Other files change too. The renamed classes o0.q2_2, o0.b0_2 and h0.g_2, their members, and every implementer and caller across the project probably need updating. I still need to look at ScrimInsetsFrameLayout.a and w5.i_2 for their signatures. A test should pin down the mapping. Feeding known distinct left, top, right and bottom values should produce a matching Rect in role 0, and m, n and o equal to bottom, left and right in the default role. willNotDraw should be true when the insets are empty or the drawable is null, and role 0 should return consumed insets.